The status saver screen's code is hard to follow and maintain. Its banner ad, tab setup, pager wiring and tab-selection callbacks use short, unclear type and member names instead of the standard names from the ads, Material tabs and ViewPager libraries. Several other screens (quotes, my creation, template search) are getting the same cleanup, so this screen should match them. The screen must behave exactly as it does now: two tabs labelled "Status" and "Saved", the first one selected, tabs and pager kept in step, and the banner following the activity's pause, resume and destroy.

Today `StatusSaveActivity` holds its banner as an `h_2` and drives it with `a()`, `c()` and `d()` from `onDestroy`, `onPause` and `onResume`, each guarded by a null check. The tab setup calls `tabLayout.h()` to make a `TabLayout.g_2`, labels it with `a(...)`, and adds it through `a(tab, tabLayout.d_4.isEmpty())`. The adapter gets its fragment manager from `M()`. The pager is hooked up with `viewPager.b(new TabLayout.h_2(tabLayout))`, and the listener is a `TabLayout.d_2` with methods `c`, `a` and `b`, where `c` reads `tab.d` to move the pager. None of these names says what it does, and that is the whole problem. The behaviour is fine, but nobody can check it against library documentation.

The fix is to write each call in the library's own vocabulary. The banner type becomes `AdView`, and `a`/`c`/`d` become `destroy`/`pause`/`resume`, so each lifecycle method calls the matching ad method. The tab becomes `TabLayout.Tab`, built with `newTab()` and labelled with `setText`. The pager gets `getSupportFragmentManager()` and `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. The listener becomes `OnTabSelectedListener`: `c` is `onTabSelected` and uses `getPosition()`, while `a` and `b` are `onTabUnselected` and `onTabReselected`, both still empty. I'm also giving the status pager adapter a clearer name, `StatusPagerAdapter`, in line with the `QuotesPagerAdapter` and `MyCreationPagerAdapter` pattern. That means the adapter class and every reference to it need updating. I still need to look at whether anything else uses the old name.

One substitution needs care. The current add passes `d_4.isEmpty()` as the "select" flag, so only the first tab added is selected. I'm replacing it with single-argument `addTab(tab)`, which selects a tab only when it is the first one added. That keeps the selection the same without reaching into the layout's internal tab list. I considered keeping the two-argument form with an explicit boolean. But it would mean either hard-coding true/false per tab or still reading a private list, and the one-argument form says the same thing more plainly. The other activities make the same choice. I'm keeping `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`, because changing the registration style isn't part of this work.

Edge cases: tab order must stay the same so `getTabCount()` is 2 when the adapter is built. The comment about adding both tabs before creating the adapter still holds. The null guards around the banner stay, since the banner may never be created if the ad isn't loaded. The three listener methods have to map correctly. Swapping selected and unselected would move the pager on the wrong event, so I'll match each one by what its body did.

A test should check these things. The screen opens with two tabs, "Status" and "Saved", and the first is selected with the pager on page 0. Tapping the second tab moves the pager to page 1, and swiping the pager moves the tab indicator back. Pause, resume and destroy with no banner created don't throw.